The hand-wired app component has drifted from the feature code it serves. Several provider cases return a different type from the one the consumer reads. Transaction details and history screens expect bundled use cases but get single ones. The agreements check expects one repository and gets another. The Sunmi repository and the NFC/device activity bindings are built from old collaborators. The wallet payment screen is injected with members it no longer has. The component needs to hand each screen, view model and activity-level binding the objects it actually declares, so these flows build and run again.

The component uses a switch over ids to hand out instances, and several entries have stopped lining up with their readers. Case 67 builds TransactionDetailsViewModel from feature.transactionDetailsUseCasesProvider. Case 68, though, says it yields a fetch use case for fetchTransactionDetailsUseCaseProvider. Case 69 reads feature.historyUseCaseBundleProvider, but case 70 builds a single history use case for fetchTransactionHistoryUseCaseProvider. Case 73 checks agreements through feature.agreementsRepositoryProvider, while case 74 describes a repository for userAgreementRepositoryProvider built from the shared API client. The comments in these cases match the code next to them but not the cases that consume it, which is a good sign the wiring is what has drifted.

Case 63 has the same drift. It builds the Sunmi repository through a module factory that takes app preferences and the Sunmi service. It also reads transaction details through feature.singletonComponent, while case 68 goes through shared, so the two details paths do not even agree on where the repository comes from. I will construct SunmiTransactionRepository directly. It gets the bin list SDK, a GetTransactionDetailsUseCase over AppComponentImpl.transactionDetailsRepository(shared), the data store and the EMV config data source. With that, both details paths use shared.

For 68 and 70 I am building the bundles in place rather than adding more module indirection. Case 68 creates one TransactionDetailsRepository and gives it to both GetTransactionDetailsUseCase and TransactionDetailsFetchUseCase, so the two operations share a single instance. Case 70 creates one TransactionHistoryRepositoryImpl from the application Context, the coroutine scope, the app API and emergeSettings(), and hands it to both the history and has-history use cases. Case 74 moves to the agreement repository factory, built from the Context and the app scope. All of these use the shared component's providers, so nothing feature-local leaks into singleton-backed objects. Whether the shared component really exposes dataStoreProvider, velsarioAppApiProvider and emergeSettings() still needs a look.

PayWithIKWalletActivity injection currently calls base-class setters with mismatched values: the network tracker as the view-model factory and the logger as preferences. It also gives every injection a new WalletService and SalesJson. The activity's members injector probably declares something different now. I will inject the SDK and event tracker through the base activity's injector, then a fresh WalletBalanceBusinessLogic. For the purchase logic I create it through its factory's newInstance and inject its event tracker before handing it to the activity, so the activity never holds a half-built object. Both stay unscoped, one per injection, matching the old per-injection behaviour.

On the activity level, the tap-on-phone repository and NfcReader now take the scope, Google services config and logger in place of the reader manager, session manager and preferences. The adapter, tag helper, NFC provider and the id-10 device factory data source move to their current providers. One edge case matters here: NfcReader is built from other activity providers, and none of them may ask for the reader back. The id-10 data source and id 2 still take nfcReaderProvider, but they are not among NfcReader's inputs, and ids 4 to 7 take no reader, so the recursion rule still holds. The default branch still covers ids outside 0 to 10. With these moves the imports for ManageDataSourceFactory, SalesJson, WalletService, DeviceConnectorFactory and the two NFC tag factories are no longer needed.

Tests should check the following. Resolving ids 67 and 69 yields view models whose use-case pairs share a single repository instance. Id 62's Sunmi repository is built without error. Two PayWithIKWalletActivity injections get distinct balance and purchase logic objects, each purchase object with its tracker set. Requesting the activity-level NFC reader does not recurse.